The cash register status fragment is hard to read and maintain. It compares document status against a bare literal 1 to mean an open document, in two places: building the list of opened documents and deleting open documents when the register closes. It also carries an unused import and an unused field, spells out full package names for classes it already imports, and has redundant casts, returns and interface modifiers. Please tidy it so the status check uses the project's shared status definitions. Behaviour must stay exactly the same when opening, closing and listing.

Right now the fragment decides whether a Head counts as an opened document by checking `get_head_id_head_status() == 1`. One check is in the loop that builds the opened-document text, where a trailing comment says "opened doc". The other is in the loop that deletes active heads and collects the ones that fail into `notDeletedHeads`. The meaning of 1 lives only in that comment. If the status numbering ever shifts, these two checks would silently drift from the rest of the app. The project already has a shared constants holder in `SupportClasses.IFC`, and I intend to compare against `IFC.HEAD_STATUS.ACTIVE` in both places. That only preserves behaviour if ACTIVE really is the value 1 and has a compatible type for `==`. I still need to open IFC and confirm that before relying on it.

I'd rather use the existing constant than add a private constant in this fragment. A local copy would just be a second source of truth. Other code that checks head status probably already goes through IFC, so this fragment should read the same way.

The rest is cleanup that shouldn't change what runs. The `Head_payment` import exists only for the `test11` field, which nothing uses, so both go. `CashRegisterPaymentMethodsRecyclerAdapter` and `Cash_register` are already imported, yet the field declarations and the adapter construction in the refresh code spell out full package names. I'll use the simple names. The `(Worker) worker` cast in the open-register callback is a no-op because `worker` is already declared as `Worker`.

In `onAttach`, the `return;` at the end of the try block does nothing, since the method ends after the try/catch. The extra parentheses around the cast are noise too. The `ClassCastException` path stays, so a host activity without the interface still fails at attach time with the activity named.

On `OnFragmentInteractionListener`, nested interfaces are implicitly static and their methods implicitly abstract. I'll drop `static` and `abstract` but keep `public` on the methods. That changes nothing for implementers: hosting activities implement `onOpenCloseCashRegister` and `showPrintPreview` with the same signatures as before, so nothing outside this fragment should need editing. The name of the interface and its method signatures stay as they are. The anonymous callback that opens the register still calls `CommonFunctions.openCashRegister` with the same arguments and then notifies the listener.

The edge case that matters is the equality check. If `get_head_id_head_status()` returns a boxed Integer and ACTIVE were also boxed, `==` would compare references, which is a real risk. Against a primitive int constant it unboxes and behaves like the current literal. That is part of what I'll confirm in IFC. A test should pin down that, with a mix of heads in active and non-active statuses, the opened-document listing includes only the active ones. It should also check that closing the register tries to delete only active heads and reports any that fail to delete. Those outcomes must match what the literal 1 produced. A simple test that the adapter is still attached after a refresh would catch any slip in the name changes.